The browser screen's click listeners and observers, starting with the reload handler, name their activity reference `this$0` and read an unused `WebPageActivity.launcher` into a local that nothing touches. This makes them hard to read. They should read cleanly without changing what any handler does.

Right now `ReloadClickListener.onClick` copies `presenter` into a local named `this$0` and reads `WebPageActivity.launcher` into a `launcher` variable that is never used. It then null-checks the activity, takes the view model and the binding's `webView`, and opens `currentUrl`, falling back to `title` when that is null. The awkward name and the dead local add noise and nothing else. Dropping the `launcher` read seems harmless, though it is a static field access, and I should confirm that removing it does not skip any class initialization that matters.

I'll rename the local to `activity` and delete the `launcher` line. Every call keeps its order and its arguments, including the encoded check strings, which I leave exactly as they are. `FinishClickListener`, `ActionClickListener`, `TitleObserver`, `ProgressObserver`, `ProgressVisibilityObserver`, `VisibilityObserver` and `TextZoomObserver` use the same pattern, so I'll change them all together for consistency. A test should show that reload still opens `currentUrl`, or `title` when `currentUrl` is null, on the binding's webView.